In the consumer that reacts to account, mode-state and tooltip values, the host screen is typed as `HostFragment` even though it is the activity held by the data managers. Lifecycle-bound callbacks are also registered through a project-specific `LifecycleSource` type instead of the standard AndroidX lifecycle owner. This misleads readers about what object is involved. It also stops the code from building once the host type and the lifecycle interface are unified across the project. The consumer should treat the host as an activity and bind its tooltip callback to the standard lifecycle owner, with unchanged behaviour.

Today `CompositeConsumer` reads `settingsManager.activity` and `dataManager.activity` into locals typed `HostFragment`. It uses them as a `Context`: it builds the intent for the accessibility settings screen and fetches strings for the prompt builder. In the voice-search branch it casts `activityTarget` to `LifecycleSource` before passing it to `FutureCallbacks.addCallbacks`. The tooltip result is then tied to that object's lifecycle. Both names are misleading. The object is the hosting activity, and the lifecycle contract it satisfies is probably the AndroidX `LifecycleOwner` that activities already implement.

The rest of the project is moving the same way. `PictureInPictureMenuController` is retyping its `activity` field and constructor to `HostActivity` and its lifecycle callbacks to `LifecycleOwner`. `UpdatePostDialogCommandResolver` is making the same changes and observes its commit future through a `LifecycleOwner` cast. The dependency-injection switch is casting `hostFragmentProvider.get()` to `HostActivity`. The `activity` fields on `ExpiringDataManager` and on the `dataManager` type probably get retyped as well. Once they do, my `HostFragment` locals stop compiling. Once `FutureCallbacks` takes a `LifecycleOwner`, the `LifecycleSource` cast stops compiling too. So I retype three locals, switch one cast, and import `androidx.lifecycle.LifecycleOwner`.

I could keep the old type names and add adapters, or have `HostFragment` extend the new type. That would preserve the confusing naming and add an indirection with no benefit. Casting to the framework interface directly is simpler and matches how the other resolvers now call `FutureCallbacks`. The cast on `activityTarget` relies on the runtime object implementing `LifecycleOwner`. That object is probably the voice search activity, but I still need to check it against whatever populates `activityTarget` for this branch, or the cast fails at runtime instead of at compile time.

Behaviour must not move. The settings intent keeps its class names, extras and flags. Prompt text and button resources stay the same. The null-account guard stays. The tooltip check still runs only when `isCompactLayout()` is false and experiment 45430392 is enabled. A test should pin down three things. A non-null account launches the accessibility settings intent. The enabled-but-inactive mode branch builds the prompt with message 2132017437 and the other branch with 2132017438. The tooltip future registers against the activity's lifecycle and delivers its result to a kind-16 consumer.